On the order details screen, there are three problems with refund orders. Tapping "copy tracking number" copies the order code, not the return tracking number. When a refund order is reloaded (for example after event 3 or 7), the refund photos pile up, and each reload shows them again. In the third refund loader, when return logistics exist, the seller's return-details section can stay hidden even though its time, company and tracking number are filled in. The copy button should copy the express tracking number. A reload should show each refund photo once. The return-details section should appear whenever return logistics data is present.

The copy command `copyTrackingNumberClick` currently pushes `orderCode.get()` into `uc.copyEvent`. That is the wrong field. The tracking number the user sees is `expressDeliveryText`, which gets its value from `transportVO.expressSn`. So the fix is to copy `expressDeliveryText.get()`. It is the same value the UI shows next to the button, so there is nothing else to keep in sync.

All three refund loaders clear `observableList`, `observableGridList` and `observablerpsList` before they refill from the response. The comment there says this prevents duplicates on reloads from event 3 or 7. `refundPics` is not cleared, though. Since the loaders probably append refund images to it, each reload adds to the old set. I will clear it next to the other lists in all three loaders. I will also change the comment so it no longer says "all three lists", because it now covers four. It is worth checking that nothing reads `refundPics` between the clear and the refill, and that the clear runs only on success, so a failed reload keeps the previous pictures.

In the third loader, the `transportVO != null` branch fills `sellerRefundTimeText`, `LogisticsCompanyText` and `expressDeliveryText`, but it never makes `lySellerRefundDetailsVisibility` visible. I will set it to `View.VISIBLE` inside that branch. That ties visibility to the data actually being there, and it avoids changing the status mapping. I should still check whether the other loaders or `getState` hide the section afterwards.

Tests should confirm three things. Copying yields the express tracking number. Two successive successful loads leave `refundPics` with exactly one response's worth of images. A response that includes `transportVO` makes the section visible.